The commission withdrawal tests cover a company-account withdrawal only with a photo invoice. Nothing checks the electronic-invoice path. On that path the invoice file is a PDF or similar document chosen through the phone's system document picker. We need a test that picks an electronic invoice through that picker and checks a few things: the file reaches storage under the tickets prefix with the right type extension, its bytes arrive unchanged, the submission succeeds, and the stored name ends up in the withdrawal record. The driver has to be able to answer a document picker for this to work, both in tests and from the interactive shell.

The test companyWithdrawalWithInvoiceThenCancel currently does everything inline. It looks up the employee and uses me.companyId to set a company bank account, opens the user tab, confirms the application and types 1250 into etInvoiceAmount. Then it exercises the photo invoice, submission and cancel. A second test needs exactly the same setup, so I'm pulling that setup into a private helper, companyWithdrawal, which returns the AppDriver. Both tests will call it. One side effect is that the local me no longer exists in the cancel test. Its final balance check has to look the employee up again through server.account().employee(PHONE) to get companyId.

The new test selects 电子发票 from tvInvoiceType, taps ivImage and picks 发票文件. That should make the app start an ACTION_OPEN_DOCUMENT intent for a result. Right now the driver only intercepts picture requests, so a document request would just hang. The driver therefore needs to remember the asking activity and intent, accept a local file via a file(path) call, and reply with a content URI under the external-storage documents authority. A small content provider serves that URI with the display name, size and mime type, so the app reads it the way it would read a real picker result. I'm not putting a file path straight into the result, because the app probably resolves its name and type through the ContentResolver. Only a provider exercises that code. The answer can come from either side, whichever arrives second: when the request arrives, or when file() is called. It is skipped if the asker is finishing or destroyed. The start shell gets a matching file command so the flow can be driven by hand as well.

In the test I write a temp .pdf whose content is a known ASCII string. The upload is asynchronous, so I poll server.storage().objects() until it is non-empty, for at most 100 waits of 50 ms. Then I take the first key. I assert that it starts with zylh-tickets/ and ends with .pdf. That pins down that the extension comes from the document's type and not from a default image suffix. I also assert the stored bytes equal what I wrote.

After a short wait I tap btnSubmit. The test checks that the top activity is WithdrawalApplicationSuccessActivity, with app.screen() as the failure message. It also checks that the first withdrawal's record text contains the key with its folder prefix removed, which confirms the uploaded file name was actually sent with the application.